The passenger-source screen sends its requests straight through the shared apiClient instead of through its PassengerPresenter. It should load the customer detail and the matching housing list through its presenter, the same way the other migrated screens now do.

MyPassengerSourceActivity extends BaseActivity<PassengerPresenter>, yet loadData calls apiClient.getPassengerDetail(customerId). Both house-search paths build a search bean with pageSize, pageNum and customerId and then call apiClient.searchHouses(bean). The presenter type parameter goes unused for these requests. Similar activities, such as the contract, owner and house-detail screens, are moving from apiClient to presenter calls in the same effort. I want to keep this screen consistent with them so that requests and their results go through one path, the presenter bound to the view.

I'll route the detail load to presenter.loadPassengerDetail and both searches to presenter.loadHousesForPassenger. The bean building, the paging values and the customerId of -1 when the extra is missing all stay as they are. PassengerPresenter still needs a look to confirm it provides those two methods and sends results to the view callbacks this activity already implements. A test should check that opening the screen loads the detail for the intent's id, and that both search paths request houses with the same paging and customerId values as before.